On the visa detail page, a visa that is already in the user's collection shows the collected icon. Tapping the favorite button still sends an add request instead of removing the visa. The first tap should remove an already collected visa, so that the button does what the icon says.

CheckCollectionCallback2 gets the collection-check result for QianzhengDetailActivity. When the Code is "1" or the Result is "已收藏", it sets favoriteButton to icon_collected. Otherwise it sets btn_shoucang_bg. It only changes the image, though. The activity's isFavorite field, which the favorite button probably toggles on, stays at its initial false. So on a freshly opened page for a collected visa, the first tap behaves as though the visa is uncollected and calls add. I could have the click handler read state back from the image, but drawables are poor state. Setting the flag in the same branch that picks the icon keeps the two in step.

The callback sets isFavorite to true in the collected branch and false in the other. That way a stale true is also cleared. For the callback to write isFavorite, the field in QianzhengDetailActivity has to drop private and become package-private, like favoriteButton already is.

The test should open the page for a visa that is already collected and tap once. It should then assert that the backend log shows personal.collection.delete and no personal.add.